Inserting rows into a Parquet file that DuckDB wrote silently changes its column types when the driver rewrites the file. An INT64 column is treated as a 32-bit integer and a FLOAT column comes back as DOUBLE, so large values such as 5000000000 cannot be stored. An insert should keep each column's original physical type.

Column types from the metadata script, from table creation and from path resolution all go through ScriptRunner.sqlType. It lowercases the name and sends anything starting with "int" to Types.INTEGER, so "int64" becomes INTEGER. "float" and "real" both become Types.DOUBLE. When InsertMode=Overwrite rewrites the file from those types, the 64-bit column shrinks and the float widens. A value over the int range probably fails to parse in typed(). ColumnMetadata already has sqlTypeOf, which maps physical names such as FLOAT to Types.REAL and probably handles INT64 properly. I'd rather point ScriptRunner, PathResolver and TableManager at it and delete sqlType than patch the prefix test and keep two mappings in step. sqlTypeOf gains a "REAL" case so DDL type names still resolve.

That brings Types.REAL into places that never saw it. ScriptRunner.typed needs a REAL branch that parses a Float. The ArrayUtils code-to-name switch must map 7 to "FLOAT" alongside 6, or the rewrite won't write a float column. The test has DuckDB write INT32, INT64 and FLOAT columns, then inserts 5000000000 and 2.5. It checks parquet_schema reports INT64, FLOAT and INT32 in name order, and that both values read back exactly.